A test that checks restoring favourites and profile data from the server, for an account signed in earlier, seeds that data with the same session token the app uses. It should seed it as a separate device would, so the scenario really shows another device's data reaching this one.

Right now the test in AccountJobsTest starts a stub server, gets a token from AccountArea.tokenFor for armenianKey, and passes that same token to storeOnServer to write the favourites and profile info. The comment says another device stored this data. But one token does both the writing and, probably, the later reading by the app under test. So the test can't tell a real cross-device sync from data tied to one session, and it would still pass if the server scoped data per token rather than per account.

I'll issue a second token for the same key, call it otherDevice, and use it only for seeding. The original token stays for the app. This fits the comment without changing the stored JSON. Both tokens last 86,400 seconds, so neither one expires during the test. The test should now show that data written under one session turns up under another session of the same account. That probably depends on the stub server's AccountArea handing out a distinct token on each call, which I still need to check.